The coroutine continuation classes in the network package extend and accept unclear core types (Yu, Vu) instead of the standard Kotlin coroutine types. That makes them hard to read and maintain. They should use the real Kotlin continuation types so their coroutine role is obvious.

SecurityAccountContinuation is a hand-written state holder for a suspending call on ParticleNetworkAuth. It has result and label fields, and it passes its parent continuation to super. Right now it extends Yu and takes a Vu. What those types are is unclear from the names. The shape, a base class with result, label and a completion passed up, matches kotlin.coroutines.jvm.internal.ContinuationImpl taking a kotlin.coroutines.Continuation. So I am swapping in those types. The fields, the constructor body and the stored auth reference stay the same.

I am making the same move in sibling classes such as LoginStatusContinuation, and in the SuspendLambda jobs that now use CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. Any caller that builds this continuation with a Vu argument probably needs to pass a Continuation, and that still needs a look. A test should confirm that the suspending auth call still resumes correctly through this continuation, with label and result updated across suspension.